When "Go to" targets an item inside an archive, or a local item while the pane is browsing an archive, the pane opens the wrong place. It should land on the item's own file system, whether that is local or an archive. Grid thumbnails also need to load only for the entries the pane actually lists.

In the GOTO branch of the post-execute handling, the pane calls pane.location.open with the FsItem's path and then reloads. I expect GotoListener to have already switched the pane to the item's own file system, local or archive, before this result arrives. If so, open would redo navigation that has already happened and could resolve the path against the wrong file system. So I call pane.location.setFolder with the path, which only sets the folder within the current file system, then reload as before. I add a comment saying why. I still need to confirm that GotoListener really performs that switch in every case.

When the view needs thumbnails, the model is fed pane.adapter.getItems(), and likewise for otherPane. That may include entries the adapter hides. I switch both calls to getVisibleItems() so thumbnails follow what is shown on screen. Tests should cover Go to across archive and local items, check the resulting folder and listing, and check that the thumbnail model receives exactly the visible entries.